The no-op result listener in app.weather implements a ResultCallback from a local callbacks package and takes a ResultData from a local result package. It should instead use the Play services ResultCallback and Result types, so that it works as an ordinary Google API callback wherever the app hands one over.

Today NoOpResultListener implements callbacks.ResultCallback, and its onResult takes a result.ResultData. All it does is read MainActivity.ZERO_VALUE and pass the argument to Checks.checkParameterNotNull under the name "it". Callers that expect a Play services callback probably cannot accept it in its current form. The fix is to change the two imports to com.google.android.gms.common.api.ResultCallback and com.google.android.gms.common.api.Result, and to change the onResult parameter type to match. The body stays the same, because nothing is read from the result beyond the null check. A wrapper or adapter class is the other option, but it would only add indirection to a listener that does nothing.

Other code still needs a look. Anything that registers this listener, and any remaining users of the local callbacks and result packages, should be checked to see whether they now compile against the gms types or can be dropped. The interface is used as a raw type here, which probably still compiles, with an unchecked warning. A test should show two things: onResult accepts a gms Result without error, and it still rejects null through the parameter check.